The Robolectric start-up test does not behave like a real device. The emulated settings have no device id, which real phones always have, and the settle loop never moves the main looper's clock forward. Delayed work therefore never runs. The app should start under conditions close to a real launch.

Right now `start()` takes the application from `RuntimeEnvironment` and launches the intent from `getLaunchIntentForPackage`. It does nothing to the secure settings first. Robolectric's settings begin with no `ANDROID_ID`, so any code that reads the device id at start-up gets null. A real device never returns null, so the app probably either crashes or takes a path it would not take on a phone. I write a fixed string, "start-device", into `Settings.Secure.ANDROID_ID` before the launch. A constant value keeps runs repeatable.

The `settle()` loop calls `shadowOf(mainLooper).idle()` and then sleeps 50 ms on the wall clock until `SETTLE_MS` is up. In paused-looper mode, `idle()` only runs tasks that are already due. Sleeping does not advance the looper clock, so postDelayed work, such as a splash timeout, never fires. I switch to `idleFor(Duration.ofMillis(50))` so that simulated time keeps pace with each sleep. The final `idle()` after the loop stays the same. The test should pin down that delayed start-up tasks actually run and that the app gets past any step that reads the device id.